The first-choose screen's countdown and its hand-off to word learning no longer line up with the current home data model and learning router. Its countdown chain is built from calls with unclear one-letter names, and the learning launch passes plan ID and today's new/review counts. The router now expects the book title, today's learned-new count, the daily plan size and the group count. After the 3-second countdown, the screen should open new-word learning with those values, then close as before.

Today the fragment builds a `Flowable.intervalRange(0, 4, 0, 1, SECONDS)` that emits 0 to 3 on the computation scheduler and observes on the main thread. Each tick sets `tvTitle` to the delay string with `3 - tick`, and both the error path and completion call `startLearning()`. The operators are chained as `b`, `a`, `a`, `f`, which says nothing about what each one does. `startLearning()` reads `viewModel.homeData`. When it is non-null, it calls `WordBookRouter.startLearn` with `getPlanId()`, `getTodayNewCount()`, `getTodayReviewCount()`, `false` and `getDailyCount()`, then finishes the activity. Elsewhere the home data is now read through `getTitle`, `getLearnNewNum` and `getDayPlanNum`. `ReviewCompleteFragment` passes a title as the second argument of `openNewWordLearn`, so this call site's arguments are stale.

I'll spell the chain as `doOnNext`, `doOnError`, `doOnComplete` and `subscribe()`. That matches how `CommonSubjectView` and `NewWordLearnFragment` are written now, so all three countdowns read the same way. I'm keeping the side-effect style rather than moving the callbacks into `subscribe`'s arguments, and the disposable is still kept. The launch becomes `openNewWordLearn(bookId, getTitle(), getLearnNewNum(), getDayPlanNum(), false, getGroupNum())`. A null `homeData` still means no launch and no finish. An error still starts learning. A test should check that the title shows 3, 2, 1, 0, that learning starts once on completion, that the six arguments map as above, and that the activity finishes.